When a customer logs out, the device's push notification token stays tied to their account on the server, so they can keep getting personal notifications on a device that now belongs to a guest session. On logout, the customer's token should be removed from the server, and the device should register its token again for the guest when the home screen loads.

The logout path in LoginHelper calls AdpPushClient.get().logout(), clears the place through PlaceBL, reads the device id from MasterApplication, and then goes on to the LoginConnection flow. Nothing in it tells our backend that the FCM token no longer belongs to the customer. The stored token-sent flag also stays true, so the home screen probably sees the token as already registered and never re-sends it for the guest. I need to handle both problems here, before the user info is replaced.

I'll read the current user from UserBL first, while it still holds the customer. Then I'll fire UnSetCustomerTokenConnection with the customer's id, the device id, the stored FCM token and the platform value 4 that the call expects. The callbacks can stay empty, because logout shouldn't wait on or fail because of this call. After that I'll call setFcmTokenSentStatus(false). If getUserInfo returns null, there's no customer to detach, so I skip both steps. It's worth checking whether the home screen really keys re-registration off that flag. A test should confirm that logging out with a user present sends the unset request with that user's id and clears the sent flag, and that logging out with no user does neither.